The contractor edit screen has several misleading names that make the code harder to follow. A field holding the last non-empty BIK returned by the bank picker is called as if it held an empty value. A helper that only enables or disables the create and save menu items is named as if it changed their visibility. A method that fills the form from a loaded contractor is named like a getter. The delete listener field has a triple-n typo. Please rename these so each name matches what the code does, with no change in behaviour.

This activity loads, edits, creates and deletes a contractor. Reading it, several names point the wrong way. The field `emptyBik` is set in the bank picker's result handler to the incoming `bik` when that value is non-null and non-empty. Otherwise it keeps its previous value. The modify request later sends it as a fallback when `bik` is null. So it holds the last real BIK the picker returned, not an empty one. The comment above the assignment already explains this, which shows the name had to be explained around.

`setVisibleMenu(boolean isVisible)` calls `setEnabled` on `menuItemCreateItem` and `menuItemSaveItem`. It never touches visibility. That matters because `onCreateOptionsMenu` really does call `setVisible` on the save item, so a reader can easily mix the two up. The onStart, onComplete and onError callbacks of the modify listener use this helper to block a duplicate tap while a request runs. I'll call it `setMenuEnabled(boolean isEnabled)`. `getContractorInfo` returns nothing. It pushes the `ContractorInfo` fields into the inputs with `setText`, so `showContractorInfo` describes it better. The field `connnectivityListenerModelContractorDelete` has one n too many. It should read `connectivityListenerModelContractorDelete` to match `connectivityListenerModifyContractor` beside it.

I considered going further. I could restructure the BIK fallback so `bik` itself never gets overwritten with null, which would make the second field unnecessary. That would change behaviour: a later pick that returns no BIK would then leave the earlier one in place instead of wiping `bik`, and deciding that is a separate choice. The point here is naming only, so the logic stays the same. The ternary that picks between `bik` and the previous value stays as it is, and so does the null check that chooses which value goes into `builder.setBik`.

Every reference has to move together. For `emptyBik` that means the declaration, the assignment in the picker result, and the else branch in the modify request. The comment that mentions it also changes, including the worked example with "X". For the menu helper, the three callback call sites change, and so does the comment in `onCreateOptionsMenu` that names it. For the contractor loader, the single call in the get-contractors onComplete changes. For the delete listener, the declaration changes, along with the null check and assignment in `contractorDeleteListener` and the `removeListener` call and nulling in its onComplete. All of these are private, so nothing outside the class should refer to them. I'll still let the compiler confirm that, and check that no reflection or string lookup uses these names.

One thing needs care. The intent extras "bik", "bankId" and "contragentId", plus the constants `CONTRAGENT` and `ID_KEY`, are contracts with other screens, so they keep their current values. Only Java identifiers change, never string keys.

Since behaviour doesn't change, a test only has to pin down what already happens. First, pick a bank returning BIK "X", then a pick returning no BIK, then save: the request should still carry "X". Second, the create and save items should be disabled while a modify request is in progress and re-enabled after success or error. Third, deleting should still finish with RESULT_OK and drop the delete listener.